Searching the customer list only matches when the typed query is already lowercase. Typing "Budi" or an uppercase customer code finds nothing, even though the customer exists. The search should ignore letter case, so users find customers however they type.

Today `filter` in CustomersViewModel lowercases each customer field it checks: name, customerCode, address and wmsn, which falls back to an empty string when null. It then calls `contains(query)` with the query exactly as typed. The doc comment even admits the query must already be lowercase. So any uppercase letter in the query makes every comparison fail. The fix is to lowercase the query too at each comparison. I could use `contains(query, ignoreCase = true)` instead, but lowercasing matches the existing style of the field side and keeps the change minimal.

An empty query still matches everything, and filtering still starts from originalData each time, so filters keep replacing rather than narrowing. I'll update the doc comment. The route list filter in RuteViewModel has the same flaw on blockName and blockId and needs the same treatment. A test should type a mixed-case name or code and check that the matching customer appears.